The template icons in the collage layout list do not always show the user's photos correctly. When a photo is small compared to a cell, or a cell is much taller than wide (or wider than tall), the photo can come out shifted, slightly off-ratio, or missing from the cell altogether. The list also shows every icon at a fixed 60dp, no matter what size the template thumbnails were made at, so they get rescaled. Each cell should be fully covered by its photo, centred and cut to the cell, with icons shown at their own size.

Today IconListAdapter calls the two-argument ThumbListAdapter constructor, which sets every cell to 60dp. The LayoutPuzzle thumbnails, which probably all come out of SampleLayoutBuilder at one size, are then scaled into that box. To draw a photo into a cell, centerCrop works out a source Rect in the photo's pixels. It rounds the width and height to whole pixels, so a small photo loses precision. With a 1×1 bitmap in a tall narrow cell, the rounded width can drop to zero, so the source rect is empty and nothing is drawn. Slight rounding errors also move the crop off-centre and distort the ratio.

Rather than patch the rounding, I'll drop the source-rect step. I'll scale the photo by the same cover factor, the larger of the width and height ratios, and centre it on the cell with a Matrix. Then I'll clip the canvas to the cell and draw, saving and restoring around it. That keeps everything in floats, so the cell is always fully covered, whatever the photo's size. For cell size, ThumbListAdapter needs a constructor that takes the thumb size, with the old one passing 60dp on. IconListAdapter passes the first puzzle's width. An empty list has no first puzzle, so I pass 0 there to avoid an index error. The placeholder branch for cells without a photo stays as it is.

The test should run with real graphics (native mode) and fill a layout with 1×1 solid-colour bitmaps. It should check that the pixels inside each cell, narrow ones included, have the photo's colour, and that the adapter's thumbs match the puzzle size.